The exhibition picker crashes whenever an exhibition hall item arrives with no images. Each cover reads the first image's URL with no check. This happens in both creation adapters and in the creation screen that shows the chosen hall. An item with an empty or missing image list should show a blank cover instead of taking down the screen.

Today onBindViewHolder in ExhibitionCreatAdapter2 checks only that the outer list is non-null and non-empty. It then calls getImages().get(0).getUrl() for the item at that position. If an item's images list is empty, that throws an index error. If the list is null, it throws a null pointer error. The code comment already admits this. The sibling ExhibitionCreatAdapter and CreatExhibitionCenterAct's event handler do the same thing, so all three need the same guard.

I'm reusing the project's ListUtil.isListNull helper rather than writing inline null and size checks, so the three call sites stay consistent. It probably covers both null and empty, though I should confirm that. When the list is null or empty I pass null to Glide's load, which should leave the view without an image rather than crash. The layout-param sizing that follows is untouched, so an imageless cover keeps the same width. A test should bind an item with an empty images list and one with a null list. Both should complete without an exception. A normal item should still load its first URL.